The upload test checks that a progress event for upload "u5" comes before its completion event. If no progress event is ever emitted, the lookup returns -1, and -1 is less than any valid index, so the test still passes. The test should fail when progress is missing.

The current assertion compares indexOf("{\"type\":2,\"uuid\":\"u5\"") against events.indexOf(complete("u5")) with a plain less-than. That helper probably returns -1 when nothing matches, the same way List.indexOf does. A missing progress event therefore yields -1, and -1 is below the completion index, so the check passes when it should fail. It only proves anything when a progress event actually exists.

I am storing the progress index in a local and asserting that it is at least zero and below the completion index. A separate assertNotEquals(-1, …) would also work, but one combined condition keeps the intent in a single place. The case where completion is absent is also worth thinking through. Its index would then be -1, and any progress index of zero or more fails the comparison, so that case is already caught. The whole point of this check is ordering, and it must now also require that progress was reported.